The club card info screen, like several other fragments, refers to its router and reactive request type through single-letter names: an import of `i.c.u`, and router calls `e(...)` and `d()`. Nobody reading the code can tell what these do, and the names will not line up once the project is built against the readable router and RxJava APIs. The screen should use the libraries' own clear names for forward navigation, going back and the error request type. Navigation, the keyboard delay and error display must behave exactly as they do today.

Right now the fragment imports `i.c.u` and uses it as the parameter type of `showError`. That type is then handed to `showErrorDialog`. Every forward navigation goes through `router.e(...)`: the loyalty program info page and the personal data, detail and block card screens. Three of those calls sit inside a `Handler().postDelayed` with a 200 ms delay after `hideKeyboard`. `onBackPressed` calls `router.d()` and returns true. From context, `e` is almost certainly forward navigation to a screen and `d` is leaving the current one. `u<T>` is probably RxJava's `Single`, since it wraps an error request. The names say none of this, which is the whole problem.

The fix is to call the real APIs directly. Forward navigation becomes `navigateTo`, back becomes `exit`, and the request type becomes `io.reactivex.Single`. The same rename is going on in the address, registration, authorization, solution list and favorite fragments. There `h` becomes `newRootScreen`, and another short-named import, `g.d.d.f_2`, becomes Gson. I want this screen to be consistent with them. I could keep the short names and add explanatory comments, or wrap the router in helper extensions. Either way the confusing names stay, and both add indirection for what is really just renaming to the library's public names. So I use the names directly.

The risky part is the `showError` override. Its signature has to match the one declared by the contract's view interface, or its `ErrorView` parent. That interface probably needs the same change to `Single<T>?`, and `showErrorDialog` must accept a `Single` too. I still need to check both, or the override no longer compiles. I also have to get each mapping right: forward navigation must stay forward navigation and must not turn into a replace or a new root. Back must still exit, and `onBackPressed` must still return true. The 200 ms delays, the `isViewDestroyed` guard and the null check on the request all stay untouched. Other fragments and presenters that still use the old names will need the same treatment. A project-wide search for `router.e(`, `router.d()` and the `i.c.u` import will probably find them.

Tests should check that the project compiles with the overrides matching. Each click target should open the same screen as before, and the delayed ones only after the delay. Pressing back should close the screen and report the press as handled. `showError` should show the error dialog only when the view is alive and the request is non-null.